The theme API for Agentforce components is awkward to use and reads differently from ordinary Compose code. The composition local is named `themeLocal`, not in the usual `Local…` style. The palette and typography are read through getter calls such as `getDefaultBackgroundColor()` and `getDefaultSurfaceColor()`, which hide which semantic surface a component actually gets. I want theme access to follow Compose naming conventions, and I want fallback colors and text styles to be read as named semantic properties. Call sites should then say plainly which surface, text color or font scale they use.

Right now the view-all list gets its palette from `themeLocal.current.getColors()`. It uses `findColor(AgentforceColorToken.ActionSheetBackground)` for the Scaffold background and falls back to `getDefaultBackgroundColor()` when that returns null. It also paints the sub-component container with `getDefaultSurfaceColor()`. So two different default getters feed one screen, and from the call site you can't tell which semantic surface either of them means.

This is a project-wide rename of the theme surface, not a local fix. I'll import `LocalAgentforceTheme` in place of `themeLocal`. Both fallbacks here become `colors.surface1`, so the Scaffold background and the rendered content share one named surface. The other screens follow the same pattern. The input bar background falls back to `surface1`, its text color to `onSurface1`, and typography getters like `getBodyFontScale2Regular()` become properties. I'm choosing property access over keeping thin getter wrappers so that old and new styles don't coexist. The explicit token still wins: `findColor` stays first in every elvis chain, so custom themes that set `ActionSheetBackground` behave the same.

I still need to check whether the old `getDefaultBackgroundColor()` and `getDefaultSurfaceColor()` resolved to the same value as `surface1`. If they didn't, the default look of the sub-component area may shift slightly. Every remaining `themeLocal` import in the SDK has to move over together, or the build breaks. A test should confirm two things: with no ActionSheetBackground token, both the background and the content area use `surface1`, and a set token still overrides the Scaffold background.